Creating a template from content reports success even when it fails. Any exception thrown while the template is built, such as a missing contentWindow on the overwrite path, is only printed, and the caller still gets an OK response. Callers need an error response when creation fails. Sub-window entries that have no operation area should not break the whole creation.

Right now call builds an OK ResponseObject up front and wraps the whole body in a try. The catch only calls printStackTrace, so every failure falls through and returns that OK. The comments say this openly, and they also show how easy failures are: obj.get("contentWindow").toString() throws when contentWindow is absent, and so does subCwContent.get("id").toString(). The fix is to make the catch set an error on the response with result.err("模板创建失败"). I would rather do that than wrap each risky spot in its own check, because one place covers every failure path. The existing early return of OK for empty decoded content stays as it is, and I'll update the comments to match.

There is a second problem. With the catch now reporting errors, a harmless case would start failing. When a sub-window has no operationArea, JSONArray.parseArray of the optString result probably gives null, and the for-each over null throws an NPE. Before, that failure was silent. Now it would turn into an error response. Skipping that sub-window with continue keeps this a normal case. Tests should cover three things: a missing contentWindow on overwrite returns an error, a sub-window without operationArea still succeeds, and empty content still returns OK. Callers of this call may also need a look, since they may have been relying on the OK response.